Screens and view models across the app check for a successful server response by comparing against a bare literal 200. The success code should be named in one shared place and referenced everywhere, so its meaning is clear and it can't drift between screens.

In WeSocialCreateActivity, the Success branch of the registration state handler hides the loading view and then shows the register-success toast only when state.code equals 200. The same literal 200 appears in when-branches and if-checks throughout the app: barcode scanning, rank season, notices, reports, QR ranks, and attend lists. Nothing ties these together, so the meaning has to be inferred at each site. Any change to the server's success code would need a search across the codebase.

I'll reference Config.SERVER_RESPONSE_CODE.SUCCESS here and import Config. It probably needs to be a compile-time constant equal to 200, because the `when` branches elsewhere use it as a branch value and every existing comparison must keep the same result. Behaviour here should not change. A 200 still shows the success toast, and anything else follows the existing else path. A test should check that a Success state with code 200 still shows the register-success toast.